The Kafka producer cache in KafkaResources is a plain HashMap. Its containsKey/get fast path runs without the lock while another thread may be inserting a producer under it. Concurrent sends can then see a corrupted map or a half-published producer. Lookups must be reliable under concurrency.

PRODUCER_MAP in KafkaResources is a plain HashMap. The field comment says it outright: the fast path calls containsKey and get without synchronizing, while another thread may be writing under the lock. A HashMap gives no guarantees when an unlocked read overlaps a write. A reader can see a resize in progress, miss a key that is really there, or get a Producer reference without a happens-before edge. The RocketMQ, RabbitMQ and ActiveMQ resource classes have the same pattern, so I'm fixing them together.

The lightest fix that keeps the existing check-lock-create flow is to make the map a ConcurrentHashMap. Unlocked reads become well-defined, and the lock still stops two threads from building the same producer. I'm not rewriting to computeIfAbsent, because creation probably has side effects and may throw MsgFrameException, and the current structure already handles that. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores or looks up null. The field comment needs rewording. Concurrent behaviour is hard to pin down in a test, so existing producer tests should at least confirm that repeated sends reuse the cached producer.